The UDEP consent screen keeps its own copies of the intent extra keys for the API key and brand id, even though the service that launches it already deals in the same values. It also builds the details JSON by hand, repeating the "primary_url", "secondary_url" and "zoom_url" names that UdepDetails parses. If either side renames a key, the screen quietly receives nulls or a zero brand id. I want each key defined in one place: the extra keys shared with the launching service, and the details' field names owned by UdepDetails for both reading and writing.

Right now J8UdepActivity declares package-private EXTRA_API_KEY ("extra-api-key") and EXTRA_BRAND_ID ("extra-brand-id"). createIntent writes the key and brand id under those names. It then builds a JSONObject with the three URL fields, stores it as a string under EXTRA_UDEP_DETAILS, and wraps the JSONException in an IllegalStateException. onCreate reads the same two extras back, with 0 as the default brand id. UdepDetails has its own literal field names in its constructor. The serialising code and the parsing code only match because the strings happen to be spelled the same in both places.

I'll give UdepDetails the job of writing itself. It gets private constants for the three field names, which its constructor uses, and a toJson method that writes the three fields and throws IllegalStateException on JSONException, the same way the activity does now. The activity then calls details.toJson().toString(). I considered keeping the JSON building in the activity and only moving the names into shared constants. That still splits one format across two classes, so I'm not doing it. For the extras, I'll drop the activity's constants and use J8UdepInquisitorService.EXTRA_API_KEY and EXTRA_BRAND_ID on both the writing side and the reading side, importing the service. I still need to check that the service exposes those constants with enough visibility for this class. I also need to check whether anything else in the package referred to the activity's constants, since those go away. The actual key strings may change, but writer and reader stay in step because createIntent and onCreate both use J8UdepInquisitorService's constants.

The edge case is a null link. With org.json, putting a null value leaves the key out, same as today's hand-built object, so the constructor should still see the field as missing. A test should build UdepDetails from JSON with all three links and with some absent, run it through toJson and the constructor, and assert the getters match. Another test should check that an intent from createIntent gives back the API key and brand id in onCreate.